When one carrier request fails for a flag, the road planner stops requesting carriers for that flag's roads in later passes too, not just in the current one. Roads that need carriers can stay unserved for good. Each pass should start afresh so a later pass asks again.

In the second stage for each city, `roads` is loaded straight from `node.distance`. Bit 7 of `roads` acts as a "a request failed, stop asking" marker. The `IntOps.isByteNegative(roads)` check then gates further requests. The old comment says this value is written back into `distance`, so once the bit is set it carries into every later pass. Nothing in the loading clears it. A single failed request therefore blocks that flag's carrier requests from then on.

My fix is to mask the value on load with `node.distance & 0x7f`. Each pass then starts with bit 7 clear and can still set it on failure to stop the rest of that pass. I prefer this to dropping the write-back because the low bits may still need to persist, and I still need to check that. I'll update the comment to match. A test should make one request fail, then check that the next pass on the same flag issues requests again, while later roads in the failing pass are still skipped.